On the personal centre screen, confirming logout calls an unclearly named database method instead of clearly removing the stored user records, so a saved login may survive logout. The user-info request callback also cannot refresh the screen with the returned profile.

When the logout dialog is confirmed, the handler calls FinalDb.create(...).a(User.class), then AppActivity.logout(), then opens MainTabActivity. The name `a` is unclear. What I need here is for every stored User row to be gone before the app logs out, so that the next start does not bring back the previous account. I will call deleteAll(User.class) on the same FinalDb instance and keep the order: clear rows, then logout(), then the intent. Deleting from an empty table should probably be harmless. That still needs a look if the table was never created.

showUserInfo(Map<String, String>) is private. The success callback of the profile request lives in its own class, probably MainPersonCallback, and now reads the reply as Map<String,String>, so it needs to call this method. Package-private access is enough for that. Making it public would expose more than the callback needs.

Tests should check that after confirming logout the User table is empty and MainTabActivity starts. They should also check that a successful profile reply reaches showUserInfo and loads the icon from the reply's "icon" value.